The ad controller tags its download tasks with explicit boxing calls like Integer.valueOf(-1) and Integer.valueOf(i). These are noisy and inconsistent with the cleanup happening across the ad views. The tagging should read plainly, and the tag values and download behaviour must stay exactly as they are.

In AdController, the icon download gets tag -1 and each picture download gets its index i. Both are set by wrapping the int in Integer.valueOf before calling setTag. Java autoboxing already produces the same Integer, so the explicit calls add clutter and nothing else. I'll pass the int literal and the loop variable directly. Nothing else about the tasks or the callbacks changes. The rest of the cleanup takes the same approach, for example switching on (Integer) view.getTag() without .intValue() in ActionClickListener.

The one thing to check is that setTag takes an Object (or Integer) and has no int overload. If it did, the call would bind to a different method. This probably needs a quick look at DownloadTask. The loader callback should still read -1 for the icon and 0..adCount-1 for the pictures. A test would start downloads with missing files and assert that those tags arrive unchanged.